When an Instructor is parceled, for example when it is passed to the picker activity or restored after process death, its template wrappers are dropped and come back null. The caller's configured templates are lost. The templates should survive parceling like the other configuration fields do.

Right now `writeToParcel` writes `compressed`, `mode`, `showCamera` and the other fields, ending with `mediaFilter`, `selectTag` and `copyToInternal`. The Parcel constructor reads them back in the same order. The comment says outright that callback, `templateWrappers` and `tag` are not parceled, so after a round trip `templateWrappers` is null. The callback and tag are probably not parcelable, but the templates are configuration data and should travel with the rest. I'll write `templateWrappers` as a parcelable at the very end of `writeToParcel` and read it last in the constructor using `TemplateWrappers.class.getClassLoader()`. Appending it at the end keeps the existing field order intact, which the comment requires. I'll also update the comment so it lists only the callback and tag.

This only works if `TemplateWrappers`, and whatever it holds, implements Parcelable with a CREATOR. That type is in another file, so I need to check it and add the implementation there if it's missing. A null `templateWrappers` should still round-trip as null, since `writeParcelable` and `readParcelable` handle null. A test should parcel an Instructor with templates set and check they come back equal, check that the null case stays null, and check that `copyToInternal` and `selectTag` are still read correctly before it.